The recipe detail's add-to-diary sheet cannot show how much one portion weighs, because recipe ingredients cannot be handed to the recipe screens as the general ingredient type they work with. The amount hint should show the weight per portion in grams, formatted the way the screen formats numbers. For example, 300 g of apples plus 100 g of flour over four portions should give 100. The total must also be right for ingredients that are given in their own unit, such as cups.

RecipeIngredient is today a plain Parcelable value class. It holds the fields of a recipe_ingredients row: id, recipeId, sectionId, itemId, itemKj, itemName, itemImageUrl, amount and the optional RecipeIngredientUnit food. The recipe screens compute totals from ResourceRequest objects, so a stored ingredient cannot take part in the per-portion sum. I could build an adapter or copy each row into some other ResourceRequest. Making RecipeIngredient extend ResourceRequest is simpler: I pass id and itemName to super and override the getters so they return the existing fields. ResourceRequest is probably Parcelable itself, so the CREATOR and the parceling can stay as they are. I still need to check that its constructor takes exactly (id, name).

The edge case is getAmountTotalGrams. The amount column is already in grams, even when the ingredient is shown in its own unit with unitCount, unitWeight and useOriginalUnit. So I return amount unchanged and must not multiply by the unit weight, or else flour at 1 cup of 100 g would be counted as 10000 g. The detail test should store two ingredients, 300 g and 100 g, where the second has a cup unit. It should then assert that the amount field's hint equals the portion-hint string with NumberFormatter.formatInteger(100). Any code that checks for the exact type or relied on RecipeIngredient not being a ResourceRequest still needs a look.